The theme picker screen no longer builds. Its imports point at packages that do not exist in the project (a Kotlin collections helper, a boolean pair type, a pick-image contract). Its recycler's layout manager is created with a constructor that does not exist. It reads a toolbar binding field under the wrong name. Other code on this screen also expects two integer constants on the activity that it does not provide. The screen needs to compile against the real library and binding classes again, with the same behaviour: a horizontal background list, a working image picker, and a zero top margin on the toolbar.

Today ActivityTheme imports collections.ArraysKt, common.BooleanPair and contracts.PickImageContract, and none of these resolve. The real types are kotlin.collections.ArraysKt and kotlin.Pair, which is the type AppFlags.billingState now has. The image-pick contract the project actually provides is g.c_2. That name is unclear, but it is the class that fits where PickImageContract is used. ActivityCustomTheme makes the same swap with ImagePickCallback, which tells me it is the right one. So I fix the imports and point the constructor's registerForResult call at c_2, keeping ImagePickCallback(this, 15) unchanged. I only retype the billingState local to Pair. Its value and how it is read stay as they are.

The recycler setup calls new LinearLayoutManager(0). LinearLayoutManager has no int-only constructor. The intent is clearly a horizontal list, since 0 is the horizontal orientation. I use the (Context, orientation, reverseLayout) form with this, 0 and false. That keeps the layout horizontal and not reversed, rather than falling back to the default vertical constructor and setting orientation afterwards.

The toolbar lookup casts ((ToolbarBinding) binding.termsAndConditionText).btnBack to ConstraintLayout. The ConstraintLayout that should get setTopMargin(this, toolbar, 0) is the binding's toolbar field, not the back button. ActivityZoomCropImage makes the same btnBack-to-toolbar fix on its ToolbarBinding. I should confirm that the field exists on ToolbarBinding and really is a ConstraintLayout, or the cast will fail at runtime even once it compiles.

This screen's listeners read two constants. ActionClickListener reads DEFAULT_INDEX, just as it reads SongsFragment.DEFAULT_INDEX. Other listeners read DEFAULT_VALUE into locals they never use. I add both as public static final int 0 on ActivityTheme, matching what the sibling activities are getting. Other screens are getting the same fixes, so I should check that nothing still refers to the old BooleanPair or PickImageContract names anywhere. The main test is a clean compile. Beyond that, a check should pin down three things. The theme list lays out horizontally. Picking an image still reaches ImagePickCallback with id 15. The toolbar container ends up with a zero top margin.